The live-class tests today press remote keys by calling the activity's key handling directly. That skips how a TV really delivers keys: through the window's view root, where arrow keys the screen does not use move the focus between views and OK presses whichever view has the focus. So nothing checks that a user with only a remote can reach a control such as the QR code the TV shows for a lesson whose readings are read aloud on a phone. The tests should drive the screen with the remote the way a device does, and be able to load a lesson that carries that scan code.

The test helper for live classes talks to the screen in two ways. It fetches the class json from the stub server. It also has key helpers, `press` and its relatives, that hand key events straight to the activity; the class-reports test, for example, calls `wx.dispatchKeyEvent` directly. Those calls reach the screen's own key handling, but they never reach the framework's focus search. A test can therefore pass even when a control the lesson needs cannot be reached with the arrow keys. On a TV that control is simply out of reach.

To exercise focus for real, the key has to enter where the device feeds it in: the view root that is the decor view's parent. I'll call its `dispatchInputEvent` through `ReflectionHelpers`, sending a down and then an up event, each built with a D-pad and keyboard source and the virtual keyboard device, and I'll idle the looper after each one. Two Robolectric defaults get in the way. First, the window starts without input focus, and a window without focus gets no keys. So I need a helper that calls `windowFocusChanged(true)` on the controller, and `remote` will state that it depends on it. Second, Robolectric's framework resources report `config_defaultInTouchMode` as true. A view that asks for focus before it is attached would then be refused, as if the device were in touch mode. A separate resources shadow handles that, and focus tests opt into it through `@Config`.

On top of `remote` I want a `moveTo` that walks the focus to a target view the way a person would. It compares the global visible rects: it presses down if the target lies wholly below, up if it lies wholly above, and otherwise left or right by comparing the horizontal centres. I'd rather steer by geometry than hard-code key sequences, because that keeps the tests readable and independent of layout details. Two edge cases matter. If nothing has the focus, the helper should fail at once with a clear message instead of looping. If the target is never reached, it gives up after 20 presses and names the target, so an unreachable control fails the test instead of hanging it.

The lesson with readings read aloud needs a class json that carries `scan_url`. I'll add a `classJsonWithScan` that asks the stub server's enter_info with `scan=1`. The stub server has to honour that flag, which still needs a look. Driving real focus also lets the stage move on while an answer's animation is still running. The exercise fragment then has to ignore `parseCurrentExercise` once it has lost its activity. The class-reports expectations also grow to six exercise results, presumably because the stub lesson now has more exercises; that needs checking against the stub server.

The tests built on this should pin down a few things. Focus really does reach the scan code by arrow keys alone, starting from whatever the screen focuses first. OK on the focused view then does what a click would. And a lesson without `scan_url` shows no such control.